Routed links lose data or misbehave in two cases. A query value that itself contains '=', such as a page address with its own query string passed as url, is dropped entirely when the route is parsed, so the in-app browser or external link gets nothing. Separately, a "go://ex-browser" link with no url parameter, or an unknown action, should simply do nothing. Values containing '=' should come through intact, and a link that cannot be resolved should be ignored quietly.

Today parseUrlParams splits each '&'-separated group with split("="), and it keeps the pair only when exactly two pieces come back. So "url=http://x/y?a=1" yields three pieces and the whole url is silently discarded. The comment on buildBrowserUrl even warns that neither value may contain '=' or '&', which rules out most real page addresses. Splitting with a limit of 2 keeps everything after the first '=' as the value, so "a=b=c" gives a the value "b=c". A bare "a" still yields one piece and is still dropped, '&' is still a hard separator, and values are still not URL-decoded. Doing full percent-encoding instead would be cleaner, but it would change how every caller builds routes, so I keep the raw format and just update both comments to match.

In the routing method, the external-browser branch builds an ACTION_VIEW intent from params.get("url") even when that key is absent. It then goes on to the loop that copies params into nextIntent, which is probably null for an unknown action, and that needs a look. I guard the ex-browser branch on url being non-null, and I return early when nextIntent is still null. A test should pin down that "url=http://h/p?a=1&title=T" parses to url "http://h/p?a=1", that "x" is dropped, and that ex-browser without url or an unknown action returns without launching anything.